When an ad fails during playback, the failure notification carries the wrong identifier: it passes along whatever id the playback result arrived with, which is the ad's own id (possibly null), not its ad unit id. Listeners, and probably the app's onAdFailed, need the ad unit id.

Right now handleAdPlaybackResult takes a second parameter named adUnitId, typed as a non-null String. On a failed playback it forwards that value to every onAdCycleFail callback along with FailureReason.PLAYBACK_FAILED. The playback-completed callback now has the shape (AdPlaybackResult, String?), as PlaybackProgressTracker's subscriber shows. The value it delivers is the ad's id, and it can be null. So the parameter name is misleading and the type no longer matches. I rename it to adId: String? so it says what it holds. For the failure report I read the ad unit id from the current adSequence instead. I could make the playback side send the ad unit id, but playback naturally knows the ad, and other subscribers share that signature. If adSequence is null, I fall back to an empty string so the callbacks' non-null String still holds.

While here, I read volumeThresholdForCurrentAd as a property instead of calling a getter, the same way DeviceManager now does. The strict less-than comparison stays the same, so a volume equal to the threshold is still allowed. A test should check three things. A PLAYBACK_FAILED result calls onAdCycleFail with the sequence's adUnitId, not the ad id. A missing sequence yields "". A volume equal to the threshold is not treated as below it.